Two unrelated interfaces are both called ListItem, one in app.list and one in items, each describing an item of a diffed list. It is easy to import the wrong one. Each should get a distinct name with no change in diffing behaviour.

Today PlaceInfoItem implements PlaceListItem, which extends app.list.ListItem. Its isSameItem checks that the other item is a PlaceInfoItem and compares the any field by reference. Its isSameContent compares only name and address with Objects.equals. The items package has its own ListItem, used by ListDiffCallback, ItemRow, CreditCardPaymentMethod and SearchListItem. That interface has getType(), while the app.list one has viewType(). Because they look alike but differ, an import picks one silently, and a "ListItem" check in ListDiffCallback refers to only one of them.

I rename both interfaces rather than merge them. Merging would force one method name for the type and could change which items ListDiffCallback treats as diffable. So I give app.list a place-specific name and items a generic diffable name. Every implementer, parameter type and import has to follow, including AddPlaceItem, PlaceTypeItem and the Kotlin AddPlaceViewHolder. Other files probably need a look too. The comparison bodies stay the same. The check is that everything compiles and that PlaceInfoItem still matches on name and address alone.